The caption binding class implements a home-grown `viewbinding.Binding` interface rather than the AndroidX `ViewBinding` interface. The screen that uses it reads its two texts by their layout view names, bt_start and tv_app_privacy, and finds no fields by those names. The class should implement the standard interface and expose the texts under those names.

Today CaptionBinding implements `viewbinding.Binding` and holds a ConstraintLayout root plus two TextViews, primaryText and secondaryText. Both texts share a type, so only the constructor's argument order decides which one is primary. The screen that uses this binding reads the texts as bt_start and tv_app_privacy, and those names do not resolve. The other binding classes are moving to `androidx.viewbinding.ViewBinding` along with this one, so I switch the import and the implements clause together. Code that still expects the old interface probably needs a look.

I don't rename primaryText and secondaryText, since other callers may still use them. Instead I add btStart and tvAppPrivacy as final fields that point at the same two views. FooterBinding and SearchListBinding use the same aliasing approach. The mapping is btStart to the first text argument and tvAppPrivacy to the second. A test should build the binding and check that each alias is the same instance as its original field.